The two anti-cheat endpoints for face-compare push and interception are built wrongly. Their paths start with a slash, while the other relative paths do not, so joining them to the PreFakeStudy server host can produce a malformed URL. All endpoint paths should join cleanly and consistently.

Right now UrlConstants holds relative paths that get joined to a host. Business paths like getCourseProctorMsgUrl have no leading slash. The two cheat paths, cheatPushUrl and cheatInterceptionUrl, start with "/", and the class comment documents that mismatch. If the PreFakeStudy host is given with a trailing "/", as the business host probably is, joining produces a double slash. Some servers or routers will not match a double slash. Keeping the leading slash would mean every caller has to handle two conventions.

I'll settle on one convention: every host ends in "/" and every path is slash-free. So I drop the leading slash from both cheat paths and rewrite the class comment to say so. That only works if the configured PreFakeStudy server host really ends in "/", and I still need to check that, along with any call site that trims or adds slashes itself. A test should pin the fully joined push and interception URLs: exactly one slash between the host and "web/cheat/…".